The DI binding for DeviceSessionStore is written against types and calls with unclear names: a `j_2` receiver plus `f().d(...)` lookups. The same holds for sibling binding objects. That makes the bindings hard to read and to check against the Kodein API the rest of the file already imports. The bindings should use Kodein's public binding context and instance lookup, and resolve the same dependencies in the same order.

`DeviceSessionStoreBinding` is a `Function1` over `j_2<*>`. Its `invoke` builds `DeviceSessionStore` from three lookups of the form `singleton.f().d(token, null)`, each cast to the expected type: clock, device info, then application id. The tokens already come from `org.kodein.type` (`TypeReference`, `TypeToken`, `typeToken`). So the file mixes readable Kodein types with a receiver and methods whose meaning is unclear. I could add a local alias or wrapper around `j_2`, but that would keep the unclear call underneath. The cleaner fix is to type the receiver as `NoArgBindingDI<*>` and resolve through `directDI.Instance(token, null)`. I read `null` as probably meaning "no tag", matching the current second argument.

Everything else stays as it is. The three reference classes, the unchecked `TypeToken` casts and the checked result casts are unchanged, and so is the left-to-right argument order the doc comment describes. Several other binding objects use the same pattern and need the same edit: the pin-change, Firebase token, payment invoice, action and component-bundle bindings. The rest of the project probably needs a look for remaining `j_2` uses. A test should resolve `DeviceSessionStore` from a container that binds `ClockSource`, `DeviceInfoSource` and `ApplicationIdStore`, and check that each argument lands in the right constructor slot. It should also check that a wrongly typed binding still fails with `ClassCastException` at the result cast.